The shared utility's preference helpers have been renamed, and the lasso tool still calls the old int read/write names, so it no longer lines up with the helper API. The tool should use the current helpers while keeping its remembered lasso mode and its last-used-tool index working exactly as before, so users' saved toolbar state carries over.

Right now LassoTool reads "last_lasso_mode" with a default of 0 in its constructor and feeds it into PaintParams to pick the toolbar icon. setLassoMode writes that key every time, even when the mode is unchanged. Elsewhere in the class it writes 2 to "top_last_pen_lasso_index" to mark the lasso as the last-used top tool. All three calls go through CommonUtils2's old getIntPref/putIntPref names. Since the helper API is being renamed, I switch these to getIntSetting/putIntSetting. I keep the keys, the default of 0 and the written value 2 exactly as they are. FloatPenBoxManager also writes "top_last_pen_lasso_index", so both writers have to stay in agreement.

I could add the old names back as aliases in CommonUtils2. That would leave two names for the same thing, so I'd rather update every caller. FloatPenBoxManager, PenTool and ColorPickerPopup get the same treatment, along with putBoolean and isInSplitWindow. I still need to check that the renamed helpers use the same backing store as before, so that values users already saved keep being read. A test should check that "last_lasso_mode" round-trips, that a missing value falls back to 0, and that choosing the lasso stores 2 in "top_last_pen_lasso_index".